The snackbar host state type and its members go by opaque names across the codebase. They are yk4 for the state, yk4.b for showing a message, vk4 for the current snackbar data, and a() for dismissing it. Anyone reading the links screen error effect or the coroutine helper that shows a message has to guess what these do. The type, its show call, the current-data type and the dismiss call should carry descriptive names everywhere they are used. Behaviour must not change: same arguments, same suspension handling, same remembered instance.

Today the composable remembers a yk4 instance through the composer. It creates one when the slot holds the empty marker, stores it, and casts it back. z0 takes that yk4 and a string. It is a hand-written state machine with m = 0 for first entry and m = 1 for the resume. On first entry it reads yk.b.value as vk4?, calls a() on it if present, sets fm.m = 1, and calls yk4.b(yk, s, null, false, fm, 14). If that returns COROUTINE_SUSPENDED it passes it up. The n81 effect makes the same yk4.b call inside suspendCoroutineUninterceptedOrReturn and then clears the editor error.

Nothing here is broken. The problem is readability. The comments already have to explain "gets a() before the new call", which says nothing about intent. From how they are used, yk4 is plainly the snackbar host state: it is remembered once and handed to a show call with a message. The value it holds is the current snackbar data, and a() dismisses it. I'll rename the types to SnackbarHostState and SnackbarData and the calls to showSnackbar and dismiss. I'll reword the comments so they describe dismissing the current snackbar rather than calling a().

I'm renaming rather than adding wrapper functions with readable names. Wrappers would leave the cryptic names alive and add an indirection. The call sites in other files need the same rename: the Java switch lambda that casts the captured value, and the remembered holder in the app functions. More files probably reference yk4 or vk4 and need checking too. That includes the class definitions themselves and the member b on the state, which stays named b here. That field is still read as yk.b.value. Only the static show helper, the two types and the dismiss call change names, so I must not accidentally rename the field to something that collides with the new showSnackbar.

The argument list (null, false, the continuation, 14) and the m == 0 / m == 1 branching stay exactly as they are. A test should pin down three things. A second message dismisses any current snackbar before showing. A suspended show returns COROUTINE_SUSPENDED from z0 and resumes through the m == 1 branch. The links screen effect clears the editor error only after the snackbar call completes. The build compiling all call sites is the main check that no reference was missed.